When the app reads the heart-rate characteristic explicitly, the result should reach listeners just as a pushed notification does: as a data-available broadcast carrying the same decoded value. This matters because a client that asks for a reading should get it on the same broadcast channel, and the behaviour needs to be covered by the service test so it stays that way.

BluetoothLeService's GATT callback already turns characteristic changes into broadcasts. After connection and service discovery, a heart-rate notification carrying bytes 1, 44, 1 comes out as ACTION_DATA_AVAILABLE with EXTRA_DATA "300". The leading flag byte selects a 16-bit value, so the reading is 44 plus 256. An unknown characteristic carrying "Hi" is reported as its text followed by a hex dump. The test pins five broadcasts for this sequence. The read path, onCharacteristicRead, is not exercised at all. I still need to check whether it broadcasts today; probably it does not, or does so unverified.

I want a successful read to go through the same broadcast path as onCharacteristicChanged, rather than a separate formatting routine, so heart-rate decoding and the text-plus-hex fallback can't drift apart. The read carries a status and the notification does not, so only GATT_SUCCESS should broadcast. A failed read has no trustworthy value and should probably send nothing. In the test I fire a read of the heart-rate characteristic with bytes 1, 44, 1 and GATT_SUCCESS after the existing notifications. I then expect six broadcasts, with the sixth carrying "300", and the earlier five and STATE_CONNECTED unchanged. A failing-status read that adds no broadcast would be a useful further check.